In the app-share window, the color menu and the "bring to front" item always start out disabled when the share menu is built. This happens even when annotation or remote control is already granted. Their enabled state should match what the annotation and remote-control labels show from the start, so users aren't locked out until the label changes again.

Today, when AppPanel builds the share menu, it hard-codes m_colorMenu.setEnabled(false) and m_bringToFront.setEnabled(false). The comment assumes changeAnnotationLabel will enable colors later. But if annotation or remote control was granted before the menu was built, nothing triggers that later call, so the items stay disabled even though the popup items' text already says access is granted. changeAnnotationLabel and changeRemoteControlLabel already decide enablement from the label text. So I'll call each with the current text of m_reqAnnoPopupMenuItem and m_reqRemotePopupMenuItem instead of duplicating that logic or forcing false.

This only works if both popup items exist and have their text set by this point in construction. I still need to check that, and that the label methods don't rely on state that isn't ready yet. The bring-to-front call stays inside the !m_bRAInSession branch. A test should build the panel in both granted and not-granted states and assert the enabled state of the color menu and bring-to-front item.